Printing a receipt to the Bluetooth printer is currently handled by a helper inside the dine-in (TangShi) order detail screen. The third-party order detail screen has to call into that unrelated activity just to print. The "no printer connected" toast text is also hardcoded in that helper rather than coming from string resources. Printing should be a capability of the shared Bluetooth printer module, usable from any screen. Behaviour should stay the same: the configured number of copies, work off the UI thread, and a toast when no printer accepts the job.

Today `TangShiOrderDetailActivity` has a companion `printReceipt(activity, receipt)`. It turns `receipt.getPrintData(activity)` into bytes and reads the copy count from `ValueStoreUtil`'s "printCount" value, falling back to 1 when that is missing or not an integer. On a new `Thread` it calls `JHBleManager.getInstance().print(bytes)` for each copy. Because it uses `all`, it stops at the first failed send. It then posts a hardcoded Chinese toast through `runOnUiThread`. `ThreeOrderDetailActivity` calls `TangShiOrderDetailActivity.printReceipt` directly, so one screen depends on another's companion just to reach the printer. The helper only touches the activity for context and the UI-thread toast, and everything else is printer logic.

I'm moving this into `JHBleManager` as an instance `printReceipt(activity, AbsPrintData)`, since that class already owns the connection and `print`. I'm not making it a top-level utility in the app module, because the manager is the natural shared owner for any future printing screen. Both detail activities will call `JHBleManager.getInstance().printReceipt(this, ...)`. I'll delete the companion function and the now-unused imports here (`Activity`, `Toast`, `ValueStoreUtil`, `AbsPrintData`). The toast message should come from a string resource, `R.string.请先连接打印机`, instead of a literal.

I want to keep the existing semantics. That means the "printCount" lookup with a default of 1, the background thread, and stopping at the first failed copy. A count of 0 or below gives an empty range, so nothing prints and no toast appears. That is the current behaviour, and I'm not changing it here. The `ThreeOrderDetailActivityTest` print click should wait for the latest toast to exactly equal the resource string, rather than a prefix match on the old literal. That way the test pins down both the failure path and the resource-based message.